The message handler identifies the login-validation response by the hard-coded number 1103 in two places: the 500-error branch and the successful-login handling. This magic number is easy to get wrong and drifts silently if the protocol numbering changes. The handler should identify this response through the project's shared protocol registry, so the check stays in sync with the protocol definitions.

Right now MessageHandler compares getProtoNum() against the literal 1103 twice. The first place is the error path, where getCode() is 500. The second is handleLoginResponse, which parses Auth.SValidateLogin when ResponseUtil.isOk passes and stores the user record in UserSession. Nothing ties 1103 to SValidateLogin except a reader's memory. If the registry renumbers the message, both branches stop matching without any error: failed logins lose their special handling and successful logins never populate the session.

The protocol package already has ParseRegistryMap. I plan to import it and use its SVALIDATE_LOGIN constant in both comparisons, so they can't diverge from each other or from the registry. I still need to confirm that the constant equals 1103 and has an int-compatible type, so that comparing it with getProtoNum() behaves exactly as before. Other handlers may compare against literals too, but that is outside this change. A test should feed an SResponse carrying the registry's login number with code 500, and another with an OK code, and check that each branch is still taken.